CustomDatePicker logs every reflection failure through an unclear static class, `d.a.a_2`, called by its full dotted name. Nobody can tell what it is, and it is not the logging facade the rest of the app is moving to. Other classes are already switching to Timber, so this picker's warnings end up somewhere different from everyone else's. I'd like its error logging to go through Timber like the rest of the codebase. Messages should still be logged at error level with the caught exception, and the picker's customization behaviour should not change.

The constructor setup of CustomDatePicker does a long chain of reflection. It loads `com.android.internal.R$id`, reads the `month`, `day` and `year` id fields, and finds the three NumberPickers by those ids. It then loads `android.widget.NumberPicker` and sets a selection divider drawable on each picker. Every step sits in its own try/catch, and every catch does the same thing: it calls `d.a.a_2.e(e.getMessage(), e)` and carries on. This happens for ClassNotFoundException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException and Resources.NotFoundException. The logging target is a class with an unreadable name, written out in full at each call site. That makes the file hard to read and ties it to something that doesn't match the rest of the project.

The need is consistency. Across the codebase, the same `a_2` calls are being replaced with Timber, and the subscriber classes are moving to DisposableSubscriber. SearchArticlesHandler, DateFormatHelper, the bookmark and filter subscribers and others now import `timber.log.Timber` in place of `d.a.a_2`. If this picker keeps the old call, it is one of the last holdouts, and its messages would bypass whatever Timber trees the app plants.

The approach is a mechanical swap. I add an import for `timber.log.Timber` and turn each `d.a.a_2.e(...)` into `Timber.e(...)` with the same arguments. Elsewhere the mapping isn't uniform: some `a_2.b` calls become `Timber.d` and some become `Timber.e`, depending on whether they report errors. In this file every call is already `.e` and every one sits in a catch block, so keeping error level is plainly right. I considered reworking the arguments, for example passing the throwable first. I'm keeping the existing `(message, throwable)` shape so the swap stays one-for-one and easy to review, and I'm not reordering or merging the catch clauses. The picker's control flow should stay exactly as it is.

Edge cases don't change with this swap. `e.getMessage()` can be null for some of these exceptions, and it still goes in as the message. If an early lookup fails, a field such as `monthId` or `idClass` stays null, and the next `getField` or `getInt` call would dereference it. That is existing behaviour, and logging doesn't affect it. I should check that no other call to `d.a.a_2` remains in this file. I also need to confirm the Timber dependency is already on the module's classpath; it probably is, since the sibling classes compile against it.

Testing is mostly about confirming the build and the log routing. A useful test plants a recording Timber tree and constructs the picker in an environment where some internal field lookup fails. It should check that entries arrive at error priority with the exception's message. It should also check that nothing is logged on a platform where the lookups succeed, and that the picker still finishes its init and keeps the current date.